The cash deposit report still reads company, country and ENU device data from the old configuration class. The project is moving all report code to the new application settings class under `app.config`, and the other report classes are being switched over at the same time. This report should read the same values from the new settings class instead. The printed cash deposit slip must not change in any way: header lines, tax id formatting per country, the company id line and the ENU device lines should all come out exactly as they do today.

Right now `ReportCashDeposit` takes everything for its header from the static `Config` class. `printCashDeposit` gets the company unit, name, address and town, whether the company is a VAT payer, the company id through `getCompanyMB`, and the ENU device. `addCompanyTaxId` gets the OIB and the country, and calls `getEnuDevice` again for Montenegro. Nothing in the report's logic is wrong. The problem is only this dependency. The settings accessor is being replaced across the report package with `AppSettings` in `app.config`. `ReportBuilder`, `ReportCompleteInvoice` and `ReportCompleteOrder` are moving too, so if this class stays on `Config` it will break or keep the old class alive for no reason.

I'll swap the import for `app.config.AppSettings` and route each call through it under the same getter names. The one exception is the company id getter, which is spelled `getCompanyMb` on the new class. The other reports use that same spelling, so I'll match them. I could keep a thin `Config` facade that forwards to the new class, and that would make this file a one-line change. But the sibling reports are being migrated call by call, and a forwarding layer would leave two ways to read the same setting. So I'll switch each call directly.

Every condition has to stay exactly as it is. The company id line prints only when `getCompanyMb()` is non-null and the company is a VAT payer. The Slovenian "SI " prefix is added only when the country is Slovenia, `isCompanyVat()` is true, and the OIB contains "SI" nowhere. That prefix check reads the settings flag, not the `isInPDV` argument, even though the argument decides which tax id label is used. That is how it works today, and this migration isn't the place to change it. For every country except Montenegro, the tax id goes out as a plain `addText` line. For Montenegro it goes out centered, and a non-empty `pib` on the ENU device replaces the OIB. The ENU device line under the company unit only prints when a device exists.

In the Montenegro branch, `getEnuDevice()` is read once for the null and empty check, then called a second time to fetch `pib`. I'll keep the same two reads, now against the new class. That's only correct if the new getter returns the same device on both calls. I need to check that in `AppSettings`, since its caching behaviour may differ from the old class. I'll also check that the new getters return the same types, in particular that `getCountry()` still returns the `Country` enum from `eu.ralsaren.pantheonra.enums`, and that `getCompanyUnit()` and `getEnuDevice()` still return the same entity classes. Otherwise the comparisons and field reads here won't compile or will quietly behave differently.

Outside this file, the rest of the settings migration is happening in the sibling reports. Those also move to `R1R2Option` and `Log.warn`, but this class uses neither of them, so only the import and the accessor calls change here. I should search the file for any leftover `Config.` reference so nothing is half-migrated.

A test should render the cash deposit header under fixed settings and compare it line by line against today's output. It should cover a Slovenian VAT company whose OIB lacks "SI" (prefix added) and one whose OIB already contains it (not doubled). It should cover a Montenegro setup with a non-empty ENU `pib` (centered line with the pib), and one with an empty `pib` (OIB kept). It should cover a non-VAT company with a company id set, where that line must be absent. A case with no ENU device should show that the device line is left out.